The app-update presenter is broken in two ways. First, its version check and apk download talk to the update library through cryptic single-letter calls that don't match the library's real builder and callback names, so the check-for-update flow can't be built or maintained. It should use the library's documented API, with the same post request, params, target path, dialogs, toasts and download progress. Second, the "clear cache" action leaves its progress spinner up forever whenever the cache isn't reported empty afterwards. The spinner must always go away, and the "清理完成" toast should appear only on success.

The presenter does two jobs. It checks for a new app version and, if one exists, offers a dialog that downloads the apk. It also clears the cache on a background thread and reports back through a Handler. The update part is written against names that make no sense: a builder reached through `a_2.a_3()`, methods `a`, `c`, `j`, a callback base `com.vector.update_app.b`, and download callbacks that are all overloads of `a`. The HTTP helper this class passes in, `OkGoUpdateHttpUtil`, implements the library's `HttpManager` with its readable method names. So the presenter is the odd one out. It probably doesn't line up with the library's public surface at all.

I'll rewrite the chain against `UpdateAppManager.Builder`: `setActivity`, `setHttpManager`, `setUpdateUrl`, `setPost(true)`, `setParams`, `setTargetPath`, `build`, then `checkNewApp` with an `UpdateCallback`. The overrides get their real names. `parseJson` keeps the unescape-and-fill-bean body. `hasNewApp` still opens `showUpdateDialog`. `onBefore` and `onAfter` show and dismiss the progress, and `noNewApp` keeps the "已经是最新版本" toast. `showUpdateDialog` takes an `UpdateAppManager`. Its positive button calls `download` with a `DownloadService.DownloadCallback` whose `onStart`, `setMax`, `onProgress`, `onFinish` and `onError` keep the current bodies. Progress still goes through `Math.round(progress*100)`, and `onFinish` still returns true. I'm keeping behaviour identical and changing only the names. The empty `isConstraint()` branch stays as it is because it's unrelated to this task.

The cache bug comes from the worker thread. It clears, sleeps 3000 ms, and sends message 0 only if `CacheUtils.getTotalCacheSize(context)` starts with "0". If anything remains, for example files recreated during the sleep or a folder that couldn't be emptied, nothing is sent. The progress shown before the thread started is then never dismissed. One option is to dismiss unconditionally from the thread, but it isn't the UI thread, and the Handler already exists to hop back. So I'll always send a message: 0 when the size reads as zero, 1 otherwise. A new `case 1` in `handleMessage` calls `dismissProgress()` without the "清理完成" toast, so a partial clean isn't reported as done.

On edge cases: `getTotalCacheSize` formats sizes under 1 MB as kilobytes with "%.0fK" or "%.1fK". A leftover of a few hundred bytes therefore formats as "0.x K" and also starts with "0", so it still lands in case 0. Anything from one kilobyte up goes to case 1. The string check is unchanged, so the split between the two messages depends only on that formatting. The exception path is another matter. If `clearCache` or the sleep throws, neither message is sent. The catch block needs a look to see whether it dismisses the progress too.

Other files move in step. `OkGoUpdateHttpUtil` exists as a proper `HttpManager`, and `CacheUtils` provides `clearCache` and `getTotalCacheSize`. The imports here gain `UpdateAppManager` and `UpdateCallback` alongside the existing `DownloadService`. Nothing in the update flow's user-facing strings or dialogs should change.

A test should pin down two things. First, after clearing, the handler gets message 0 when the cache reads "0K" and message 1 when it reads something like "12.5K". In both cases the progress ends dismissed, and the toast appears only for 0. Second, for the update flow, a fake `HttpManager` that returns a newer-version response should trigger `hasNewApp` and the dialog. A same-version response should give `noNewApp` and its toast. `onBefore` and `onAfter` should bracket the progress either way. A fake download should drive the progress dialog from start to dismissal on both finish and error.